Paging through additional services on the choose-services screen breaks after any failed request. If a page fetch errors (for example, the network drops), the list never loads another page, and the error itself goes unhandled. Fetches that are still running are also left alive after the screen's ViewModel goes away. A failed page should be logged and retryable, and in-flight requests should stop when the ViewModel is cleared.

Right now the page-loading method in ChooseAdditionalServicesViewModel sets isFetchingPage to true, then subscribes to getHelpAPI.getServices with only a success Consumer. That consumer does the paging bookkeeping, increments pageNumber and adds the results to serviceAdapter. With no error consumer, a failed request has no handler at all in RxJava 2, so it probably goes to the global error handler. And because nothing resets isFetchingPage on failure, every later call hits the early `return false` guard, so paging is stuck for good. The subscription's Disposable is also dropped, so a slow request can outlive the ViewModel and touch the adapter afterwards.

I'll add a Throwable consumer that logs through Timber and sets isFetchingPage back to false. It leaves pageNumber alone so that the same page gets requested again. I'll keep the subscription in a CompositeDisposable and clear it in onCleared. The other ViewModel is getting the same lifecycle cleanup for its observeForever observer. A test should check three things: after an error, a second call returns true and asks for the same page number; a success still moves pageNumber forward; and after onCleared, a late response no longer reaches the adapter.